Many KinveyService and ApiService methods have names that don't match what they do. fetchCurrentUser logs out any active user and then logs in a test user. fetchUserThumbnail downloads any image by id. uploadFile uploads the profile picture. The names should say what each method does, so callers and tests read correctly and don't misuse them.

The service methods are being renamed after what they actually do. For example, fetchCurrentUser becomes loginTestUser because it logs out an active user and then calls itself again. fetchUserThumbnail becomes downloadImage because it takes any file id and shares the bitmap cache with fetchItemImage. uploadFile becomes uploadProfilePicture. Only renaming and changing no behaviour keeps the risk low. The alternative is a wider cleanup in which I would also change what methods do, and that would mix two concerns. The item test in KinveyServiceItemTest still calls the old names in its signIn helper and in the non-image upload case, so it won't compile once the interface and KinveyService change. It needs the same renames.

The test logic itself stays as it is. signIn still waits for the user result. The upload still passes the text "kein Bild" and reads the link. The profilePicture id is still read from the active user and fetched again with caching set to true. The test should still pin down that a file that is not an image comes back without a picture, under the new method names. Presenters such as ImagePresenter and ProfilePresenter need matching updates. Other callers probably need a search too.